Video API requests crash the app when the server sends malformed or unexpected JSON, because the parse error escapes the response handler. Such a response should be treated like an empty one, with no parsed result, so a bad payload cannot bring the app down.

Right now VideoConditionRequest builds a Gson with disableHtmlEscaping and calls fromJson straight into GetVideoConditionResponse whenever the json string is non-empty. If the body is not valid JSON, or its shape does not match the class, Gson throws an unchecked exception and nothing here stops it. An empty string already yields null, so callers probably handle null. A parse failure should take that same path. I'll wrap the fromJson call and catch JsonParseException, setting the response to null. That type is the parent of JsonSyntaxException, so both syntax and mapping errors are covered. I'm not catching Exception in general, because that would also hide real bugs.

VideoListRequest and VideoRecommendRequest have the identical pattern, so they get the same guard. Other request classes that parse the same way probably need checking too. Tests should pin down four things: valid JSON still parses into the response object, truncated or non-JSON text returns null without throwing, a type mismatch returns null, and an empty input still returns null.